Three of the abstract call callbacks in QzPhoneCallReceiverParent (incoming received, incoming answered, outgoing started) take a nullable Context, while the other callbacks take a non-null one. Subclasses have to null-check or force-unwrap a context that is never null. The contract should be consistent: every callback gets a non-null Context.

Today onIncomingCallReceived, onIncomingCallAnswered and onOutgoingCallStarted declare ctx as Context?. onIncomingCallEnded, onOutgoingCallEnded and onMissedCall already take a plain Context. The private onCallStateChanged takes a non-null context, so the nullable type on those three is probably just inconsistent typing and not a real case of a missing context. Implementations then have to write ctx?.let or ctx!! for nothing. The rest of the codebase is moving toward idiomatic Kotlin, such as property overrides in place of getters, so tightening these signatures fits with that.

I am changing only the ctx parameter to Context. I am leaving number and the dates nullable, because those values can be missing. Every concrete subclass override has to change its signature to match, or it will no longer override the abstract function. Any ctx?. or ctx!! in those bodies can then be simplified. I still need to check that nothing calls these three methods with a null context. The compile itself is the main check, because every override must match the new signatures.